The activity's screens manager is built with no access to the app's metadata, but which screen a payload resolves to now needs to depend on it. The manager should take that metadata, and every place that builds one, tests included, should keep working.

Right now `ActivityScreens.screensManager()` takes no arguments. `ActivityGraph` hands it to `DoubleCheck.provider` as a method reference, and tests call it directly. I'm making it take an `IAppMetaInfo`. `ActivityGraph` will pass `component.appMetaInfo()`, and the router tests will pass the proxy they already build for `provideRouterImpl`. In `IntentHandlerTest`, the rules check only asserts that a `NativeContentPayloadV2` resolves to `NativeContentScreenV2`, so any metadata will do. I'll pass the file's `stub { _, _ -> null }` helper rather than build another proxy.

One edge case needs a look. A proxy that returns null crashes when a method returning a primitive boolean is unboxed. If resolving this payload reads such a flag, the stub would fail. The other tests return false for that reason. The test should still prove the rules link maps to `NativeContentScreenV2` under a forward chain config.